The OreVeins command registration code is harder to read than it needs to be. It uses a wrapper lambda around the reload handler, fully qualified Java exception types and Java-style getter calls. I want it cleaned up into idiomatic Kotlin so it is easier to maintain, with no change in what the commands do.

Right now onInit registers "oreveins reload" and wraps the handler in an explicit lambda that only forwards the context with return@executes. That lambda adds nothing. Since reloadCommand takes the context and returns an Int, it probably fits the Brigadier Command interface, so I can pass OreVeinsCommands::reloadCommand as a function reference. In the catch I use java.lang.Exception. Kotlin's Exception is a typealias for it, so writing plain Exception catches exactly the same things. The client command file has the same pattern and also calls context.getSource(), which I switch to property access as context.source.

Behaviour should not change. The messages, the return values of 1 and 0, and the "null" suffix when an exception has no message all stay as they are. There is still no permission requirement on the node, and that is outside this cleanup. A test only needs to confirm that "oreveins reload" still sends the success feedback and returns 1, and that it reports failure and returns 0 when the reload throws.